If the user opens the upload screen from a playlist's action sheet and then rotates the phone, tapping a song and pressing upload no longer works. The upload page loses track of its music page after the system re-creates it. Uploading should keep working after rotation.

UploadMusicV3Fragment keeps its MusicV2Main host in a plain field that only newInstance sets. It does not keep it in the arguments Bundle. When the activity is recreated, for example on rotation, the system builds the fragment through its no-argument constructor. The field then stays null, so anything that calls back to the music page after a song is picked probably fails. Moving the host into the Bundle is not possible because it is a live fragment. So in onCreate, when the field is null, I'll search the activity's support fragment manager for the MusicV2Main instance and reattach to it. I'll also update the javadoc, which currently says only newInstance instances have the host.

The test should pin down the full flow. It starts with one phone song and opens the playlist's more button, then upload from ActionSheetPlaylist. It waits for musicList, recreates the top activity and re-reads the screen. Then it waits for the single row, taps it, presses upload, and expects the GET /songs request for folder Chill to give a result of length 4.